Playback bandwidth measurement needs a guarantee. A response should produce bandwidth samples only when it has moved enough bytes over a measurable amount of time. When it does, the experimental, standard and on-screen figures should be reported together. Otherwise tiny transfers yield noisy or wildly inflated estimates. Counts from one response must also not carry over into the next, or a later small transfer could wrongly tip over the threshold and be reported.

The listener that watches playback transfers gets a response-started call, byte callbacks and a response-finished call, and passes samples to a bandwidth logger. I need to pin down two behaviours. A response of 60000 bytes over 120 ms must report EXPERIMENTAL, STANDARD and ONSCREEN in that order, with the standard value at 500.0, which is bytes divided by milliseconds. A following response of 40000 bytes over the same 120 ms must report nothing. The second case only works if the byte and time counters reset after each reported batch. If they kept running, the 40000 would stack on leftovers and could cross the threshold. I don't claim to know the exact byte or time cut-offs. The test only brackets them between 40000 and 60000 bytes at 120 ms, and it should stay that loose.

For timing I'll use Robolectric's ShadowSystemClock.advanceBy rather than sleeping. The elapsed time is then exact and the 500.0 comparison can use a zero delta. That probably assumes the listener reads time from a clock Robolectric controls, which I still need to confirm. The state is marked OnScreen so the on-screen event shows up. Passing null as the first argument to onResponseStarted needs a look to be sure the listener tolerates it. The test reads the logger's history list and latest map directly, so those need to be reachable from the test.